In SuggestBizService, the map that groups wrong-book rows by question id is named `groupBy`, which says nothing about what it holds. Other analysis services are getting the same treatment. The local should get a name that describes its contents so the grouping logic is easier to follow. Behaviour must not change.

The code collects `wrongBookDtos` with `Collectors.groupingBy(WrongBookDto::getQuestionId)` into a local called `groupBy`. It then iterates the entries, building a `QuestionUnionPrimaryKey` from the key and the first row's question type before looking up knowledge codes. The name `groupBy` describes the operation, not the data. A reader has to look back at the collector to learn that the keys are question ids and the values are wrong-book lists. I'll rename it to `questionWrongBooksMap`, which matches the `questionKnowledgesCodesMap` style already used just below.

This is a pure local rename, and both of its uses sit in this block, so nothing else in the class needs to change. The sibling renames in the other services and the interface are independent. No new test is needed. Existing behaviour, one lookup per distinct question id using the first row's type, should stay as it is, and a compile plus the current tests should confirm that.